Calls to StringUtils.isEmpty in the comic detail screen and in several other classes carry explicit (CharSequence) casts. The arguments are things like the user token, the cover picture and the tag string. These casts add noise and hide what is being checked. I want them gone across the codebase, and I want every check to behave exactly as it does now. Nothing about device registration, cover loading or tag display should change.

In ComicDetailActivity, initData and the noNetLoad retry observer both call ComicDataLoader.registerDevice("") when StringUtils.isEmpty reports the user token as empty. The detail observer sets coverUrl only when entity.getPic() is non-empty, and it calls addTag only when entity.getTag() is non-empty. Every one of these calls casts its argument to CharSequence first. The arguments look like Strings, so the cast is probably redundant. I'll drop it here and in the sibling classes that share the pattern: the home list view models, BookshelfViewModel, JsonUtils, CacheHelper and ComicDataLoader. There is also a similar (Object) cast on a log call in ComicDataLoader, and I'll drop that too.

The one risk is overload resolution. If StringUtils has an overload for String or Object as well as CharSequence, removing the cast could send the call to a different method with different semantics. A whitespace-only or "null" string, for example, might then count as empty. I still need to look at StringUtils to confirm that the same method is chosen. I also need to confirm that getUserToken, getPic and getTag really return String, and I should check the log method's parameter types in the same way. A null argument should stay empty, and nothing else should change. A small test could pin isEmpty's result for null, "" and a non-empty value through the uncast call. That would keep the registration, cover and tag paths deciding exactly as they do today.